On the earthquake card's map, every refresh after the first load for a city draws new circles and markers over the old ones, so overlays pile up. The check for large nearby quakes also runs only on first load. Each refresh should redraw cleanly and re-evaluate nearby large quakes.

Right now `mapOverlays.clear()` sits inside the `isFirstLoad` branch, so only the first load for a city wipes the old overlays. Every later refresh adds its circles and markers on top of the previous set, and the map gets cluttered with duplicates. The `while (true)` block that scans `eqList` also runs its loop only when `isFirstLoad` is set. The scan treats the field called distance as magnitude, looking for 4.5 or more within 700000 m. Because of that gate, `hasLargeQuake` stays false on every refresh after the first, even when the new data has a qualifying quake.

I'll call `mapOverlays.clear()` on every refresh, before drawing. I'll also gate the scan on `!eqList.isEmpty()` instead of `isFirstLoad`, so it runs whenever there is data. The `WeatherAppBase` lookup can stay under `isFirstLoad`, since it has nothing to do with this. A test should refresh twice and check that the overlay count matches one set of quakes, not two. It should also check that a large quake arriving on a later refresh sets `hasLargeQuake`.